The parcel creators in the analytics and ads packages, including the one for AppEvent, read and write their fields through helpers nested under ParcelHelper.ArgumentChecks. That is a catch-all holder with a misleading name, and it has no import in the file. The safe-parcel reading and writing code should live in one top-level helper in its own safeparcel package, and every creator should call it directly. Then the wire format is defined in one place and is easy to find. AppEvent must still serialize to exactly the same bytes and round-trip unchanged.

Today ActionRecordCreator writes an AppEvent with beginObject, then writeString for field 2 (name), writeParcelable for field 3 (params), writeString for field 4 (origin) and writeLong for field 5 (timestamp), and closes with endObject. Reading mirrors this. readHeader gives the end position, a loop switches on the low 16 bits of each field header, unknown ids go to skipField, and checkEnd confirms the position landed on the end. Every one of these calls goes through ParcelHelper.ArgumentChecks, which the file reaches without an import. The problem is the home of these calls, not their behavior.

The fix is to point the calls at a standalone safeparcel.ParcelHelper and import it. That class already defines readHeader, skipField and checkEnd, with the same meaning the call sites rely on. readHeader checks the 20293 object header and that the end falls within the data size. skipField advances by the field's size. checkEnd throws if the position is not exactly at the end. I could keep ArgumentChecks and only import it, but that would keep the format hidden inside an unrelated holder. Moving every creator to the new class makes a single place that defines the layout. So this is a pure call-site rewrite: field ids, argument order and the nullable=false flags stay as they are. I also need to confirm that readString, readParcelable, readLong, writeString, writeParcelable, writeLong, beginObject and endObject exist on the new class with matching signatures.

Edge cases are the same as before. A timestamp that is absent stays 0, and absent strings or params stay null. Unknown fields are skipped so newer writers remain readable. An overread or a bad header should now surface as the new class's ParseException, whose message includes the parcel position and size. I should check whether any caller catches the old exception type.

ProfileRecordCreator, StringPairCreator and probably other creators need the same rewrite, and ProfileRecordCreator reads AppEvent.CREATOR nested inside it. A test should write an AppEvent and read it back with all four fields intact, including a null origin. It should also check that an extra unknown field id is skipped, and that a truncated parcel fails at readHeader.